The test suite has several hand-copied helpers, and they have begun to drift apart. The restaurant detail test keeps its own private copy of the routine that picks tomorrow at a given time in the claim dialog's date and time pickers, even though the coupons test already has the same routine. A small "text of a view by id" helper is duplicated across test classes, and the partner test spells out the same form fill twice. I want each of these to exist in one place so that a change to the claim dialog or the form only has to be made once. Test behaviour must not change.

The restaurant detail test has a private static pickArrival(Dialog, int, int). It clicks arrivalTime, takes the latest DatePickerDialog from ShadowDialog, sets the date to tomorrow, confirms, idles, then sets the hour and minute in the TimePickerDialog and confirms again. CouponsTest already has a package-private pickArrival with the same doc comment and the same signature. Because both tests sit in the same package, the restaurant test can call CouponsTest.pickArrival(claim, 9, 30) and drop its own copy. After that, its imports of DatePickerDialog, TimePickerDialog, DialogInterface, Calendar and Robolectric are no longer used and should go. Dialog and ShadowDialog are still used elsewhere, so they stay.

I considered moving pickArrival into AppTest next to the other shared helpers. But it is specific to the claim dialog, and CouponsTest is where that flow lives. A cross-class static call is the smaller step and keeps the picker knowledge with the coupon tests. The "text of a view by id" helper is different: AccountScreens has it as protected and CouponsTest has it as private, with identical bodies. That one belongs in AppTest as a protected static text(View, int), so both copies can be deleted. Subclasses of AccountScreens inherit it through AppTest, so their call sites should still compile, although I still need to check each of them.

While working in AppTest, texts(Activity) currently walks the view tree through a private collectTexts with an out-parameter. I'll rewrite it as a protected textsIn(View) that returns a list, so a test can collect text from a dialog's view as well as from a whole screen. The rules stay the same: views that are not VISIBLE contribute nothing, non-empty TextViews contribute their text, and children are visited in order. Only the traversal style changes.

In PartnerTest, the seven fill calls followed by a btn_send click appear twice, once for the first application and once for the repeat that should trigger the "already a partner" notice. Pulling them into a private applyAsLena(MainActivity) keeps both paths sending identical data, which the duplicate check relies on. No new assertions are needed. The existing tests, including the claim flow that asserts on the picked arrival, should pass unchanged, and I'll run them to confirm that nothing changed behaviour.